The shared video player's accessor has been renamed from getInstance() to get(), and the screens that drive playback still call the old name. That leaves the project unable to build against the player library. Every player screen, including the paged video detail activity, should use the new accessor and keep its current playback behaviour.

In the paged detail activity, lifecycle and page callbacks reach the shared player through PlayerManager.getInstance(). onPageDetached pauses it. onPageSelected resumes it after possibly calling loadMore. Pages that should not start playing call setAutoPlay(false). The activity's onPause, onResume and onDestroy forward to the matching manager calls. The singleton accessor is now get(), so each of these calls has to switch over. The alternative would be a getInstance() alias on the manager, but that keeps two names for one thing, so I'm renaming the call sites instead.

Nothing about the arguments or the order of calls changes: the same onPause, onResume, onDestroy and setAutoPlay(false) run at the same points. The other player screens need the same edit: LookVideoActivity, VideDetailHomeFragment and VideoDetailNewActivity, including their onBackPressed and play() calls. After that I'll search the project for any leftover getInstance() uses on PlayerManager. A build is the main check. A quick manual swipe test should confirm that detaching a page pauses playback and that selecting a page resumes it.